After tapping the feed's action button, the post-mention test sleeps for a fixed two seconds and then looks up the post editor. On a slow run the editor or its header may not be ready yet, and on a fast run the time is wasted. The test should wait until the editor is really ready, so it stops being flaky and runs no longer than it needs to.

Right now the test clicks feed.binding.actionButton, calls AppRun.idle(2000), and then fetches CreatePostFragment from the fragment manager by its class-name tag. Nothing checks that the fragment exists or is set up. If it is not ready in time, `create` is null or only half built, and the later setText on inputField fails or acts strangely. The fixed sleep is the cause: it guesses at timing and does not observe anything.

I will swap the sleep for AppRun.untilFound. It polls the same tag lookup and returns the fragment once it is found and its mentionAdapter is non-null and labelView1 has text. That means the mention search and the header have both loaded, and this test depends on both. A wait that only checks for the fragment would not be enough, because the adapter can still be null at that point. I am using the same predicate that the other post-editor tests (ScheduledPostTest and CommunityPostTest's openCreatePost) move to, so all three wait for the same readiness. The later sleeps around typing are there for the wall-clock debounce, so I am not touching them.